The view binding classes, such as the one for the report menu follow-up item, resolve their layout and child view IDs through AppResources instead of the app's own generated R class. These bindings should take layout and ID values straight from com.cyneria.daft.R, the source every other resource reference relies on. Inflation and view lookup must keep working exactly as they do now, with the same views found and the same missing-ID reporting.

Right now ReportMenuFollowUpItemViewBinding inflates AppResources.layout.report_menu_follow_up_item_view and looks up dismiss_text, message_text, primary_button and title_text through AppResources.id. The same pattern runs across the other bindings: ProAssistOffFollowUpItemView, NoCardItem, HomeRouter, the onboarding bindings, ReviewsSeparator, OnsiteEstimateV2ProTip and GenericSurveyView. The generated R class for com.cyneria.daft is the standard home for these constants. Going through AppResources adds an indirection that probably exists only for historical reasons, and it can drift from what aapt actually generates. The cleanest fix is to import com.cyneria.daft.R and point every layout and id reference at it. I'd rather not add forwarding fields to AppResources, since that keeps the indirection I want gone. I'm leaving the AppResources import alone in each file for now, so any remaining uses still compile, and I'll tidy imports separately.

The control flow stays untouched. Inflation still passes attachToParent as false and attaches by hand with addView, so a null parent with attachToParent true still throws, just as it does today. The labelled missingId block still sets id before each lookup, so the first absent view in the same order is the one reported. The only risk is picking an identifier whose name doesn't exist in R, which compilation will catch. A test should inflate each binding and assert that the child views resolve. It should also confirm that a layout missing one child reports that child's resource name.